The edit-PIN-lock screen no longer builds against its layout. The layout and the shared ad-header include have had their view IDs renamed, so the generated binding no longer exposes the names this activity uses. The old names are the subtitle text, the back button, the ad content frame and the header's shimmer layout. Several sibling screens are moving to the same renamed IDs. This screen needs to compile again and behave exactly as before: it shows its title, the back control still works, and native ads load or hide cleanly.

This activity reaches four views through its view binding. It sets the edit-PIN title string on the subtitle text and wires the back button to set selectedOption to 0 and call showInterstitialAd. In the native-ad flow it hides the content frame and the header include's shimmer layout, both when the ad fails to load or show and when ads are off entirely. On success it hands that frame and that shimmer to populateNativeAdView. The layout IDs behind these fields have been renamed, so the binding now generates secondaryText, imageView, primaryContentFrame and headerInclude.shimmerContainer. The old references no longer resolve.

I could rename the XML IDs back, but the shared include's shimmer is now shimmerContainer elsewhere too, for example in the PIN lock screen's keypad include. The other screens are already adopting the new names, so reverting would break them. The right fix is to point each reference at its new name and leave all logic untouched. The frame and shimmer have to stay paired in every branch, meaning load failure, show failure, success and ads disabled. If one branch is missed, a shimmer keeps spinning or an empty frame stays on screen.

The names imageView and secondaryText say little about what those views are. I should check in the layout that imageView really is the back control and secondaryText the title slot, or the click handler ends up on the wrong view. A quick check should confirm four things. The title shows the edit-PIN string. Tapping back still triggers the interstitial path. A failed ad hides both the frame and the shimmer. A loaded ad fills the frame.